The login screen calls messageDialog.showMessage with a bare literal 0 as the duration each time it reports a problem. That happens for no network connection (on the login button and on the access-point entry), for an invalid phone number, and for a password outside the 6–12 character range. A reader cannot tell what 0 means without opening the helper. The calls should say plainly that these are short-lived toast-style messages. The behaviour users see should not change.

In the click handler, LoginActivity checks the network first. It then rejects a user name that is empty or fails LoginStateNotifier.isValidPhone, and a password shorter than 6 or longer than 12 characters. Each failure calls messageDialog.showMessage with a string resource and the literal 0, then returns. The access-point case makes the same network check with the same literal. The 0 is a magic number. It is probably a toast duration, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. In Android, LENGTH_SHORT has the value 0, so the argument passed is identical and behaviour stays the same. That holds only if showMessage really treats its second parameter as a toast duration, which I still need to check in the helper. I could add a local constant for the 0 instead, but that would just invent a second name for something the platform already names. The platform constant says what the value is for. I'm leaving the validation conditions exactly as they are, including the redundant length() < 1 test next to length() < 6. This is a readability change, not a logic change.

Other activities such as HotActivity and More_Activity are getting similar tidy-ups, like renaming tString to goodsId, so this fits a broader cleanup. A test should pin down that each failure path still shows the same string resource, with a duration equal to Toast.LENGTH_SHORT, and still returns before any login or navigation starts.